The test driver's taps go straight to the view's click handler. A test can therefore "tap" a button or list row that is hidden, has no size, or sits outside the window, and still pass. Tests should only be able to tap what a real user could see. When the target isn't visible, the test should fail with a message that names the view and says why it can't be tapped.

Right now `tap(View)` calls `performClick()` directly, and the list-row tap calls `list.performItemClick(row, ...)` once it has checked that the row exists. Neither path checks visibility. A click handler can fire on a GONE parent's child, on a view that has zero width or height, or on one scrolled out of the window, so the tests overstate what a user can actually reach. I want one guard that both paths run before they click. It throws an AssertionError that uses the existing `name(view)` helper and gives the reason: "not shown", "of no size", or "outside the window". A null view gets its own message.

For position, I first call `requestRectangleOnScreen(rect, true)` over the view's own bounds. This lets any scrolling parents bring the view into view, as a user would scroll them. After that I check `getGlobalVisibleRect`. Without the scroll step, anything below the fold in a ScrollView would fail, and that would be wrong. `isShown()` already covers ancestor visibility, so I check size only after it passes.

A test should pin down four things. A tap on a view whose parent is GONE fails with "not shown". A zero-size view fails with "of no size". A view inside a scroll container below the visible area still gets tapped after scrolling. The existing keypad taps keep passing, though that last point still needs a look under Robolectric layout.